The Support screen checks the CALL_PHONE permission through an in-house compat helper. Elsewhere in the app this check uses the standard AndroidX permission API. The Support screen should use that same API too, so permission handling works one way across the app and is easier to maintain.

Right now callSupport checks CALL_PHONE through ContextUtils.checkSelfPermission from the compat package. If the permission is missing, it calls shouldShowRequestPermissionRationale, and the comment says no number is dialled there. The call waits for onRequestPermissionsResult and only goes through if the user grants the permission. Other screens, such as the certificate viewer and the AEPS settlement, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The Support screen should match them rather than depend on a separate helper.

The fix is small. I replace the compat import with androidx.core.content.ContextCompat and change the one call site. The comparison against PackageManager.PERMISSION_GRANTED and the rest of the flow stay as they are, including the rationale call and the request codes for the customer and sales numbers. I still need to check whether anything else in this file, or elsewhere, uses ContextUtils before the helper can go. A test should confirm that when the permission is denied, callSupport does not dial, and when it is granted, it does.